An ATA channel configured with two devices leaves its master slot unset after ReinitializeDevices, because only the slave slot gets a fresh device. Reinitializing should reset both master and slave. The channel's readiness timer should also not keep the application from exiting.

ReinitializeDevices puts a new ATAUnknownDevice into __Devices[0] only when the array length is exactly 1. For a two-device channel, only __Devices[1] is replaced. The master either keeps its old device or stays null if it was never set, and anything that later touches it probably breaks. The fix is to fill slot 0 whenever the length is 1 or 2, and to keep the separate slave branch for length 2. I am widening that one condition instead of restructuring into a loop, because master and slave need different ATADeviceLocation values anyway. Lengths other than 1 or 2 stay untouched, as before.

While I am here: __Timer is a non-daemon Timer, so its thread can keep the JVM alive after everything else stops. I am making it a daemon. __Counter is probably updated from timer tasks and read from other threads, so I am marking it volatile so changes are visible across threads. Note this does not make increments atomic. A test should reinitialize a two-device channel and assert that both slots hold unknown devices with the master and slave locations.